The view binding classes currently implement a project-specific interface and send missing views to a reporting helper, which then lets bind return null. Callers can receive null bindings. They should instead use the standard AndroidX ViewBinding contract and fail at once when a required view is absent.

HomeItemPopupNoviceBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a required child lookup in bind fails, it resolves the id with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. Then it returns null. So a caller that expects a non-null binding can get null and hit a failure later, far from the cause. The interface also stops these classes from working with code written against androidx.viewbinding.ViewBinding.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and implementing ViewBinding in place of BasePresenter2. At the missing-view path, bind now throws a NullPointerException with the same message instead of returning null. The other binding classes in the food and home modules need the same edit, and any remaining uses of the unnamed helpers still need a look. A test should check that bind with a required child absent throws and that the message names that ID.